The comments in CustomLocation are longer than the code they describe. The class javadoc runs several lines, and stringify() has a comment that only restates its body. I want the documentation in this class kept short so the class reads quickly, with no change in behaviour.

CustomLocation holds an original name, an edited name in mEditedName, and coordinates. Its javadoc takes four lines to say that equality covers all three. stringify() has a one-line comment, and its body already reads plainly: return the edited name if it is non-empty, else the name, else mCoords.toEscapedString(null). That comment adds nothing, so I drop it rather than shorten it. The class javadoc becomes a single line that still says equality needs all three fields.

For stringifyWithOriginal(Context), one line should say what a caller can't guess from the name: the original name goes on a second line when it was edited, and the position is used when there is no name. The old text said the position is written in the context's locale. I leave that detail out of the short form, so it is worth checking that the body's use of context still matches the new wording. Only comments change, so there is no behaviour for a test to pin down.